The transaction report screen in billing has three gaps. Tapping the report period does not let the user choose a different month. Card and report names in the card-choice sheet and on the selector button appear as raw object text instead of readable payment-method names. For the current month there is also no view of the chosen money card's daily, weekly and monthly budgets. The period tap should open a month picker, and a chosen month should reload the report. Names should be readable labels. The current-month tab should show the selected money card's budgets, and tapping the card name should let the user switch cards.

Today `CreateTransactionReportFragmentUi` uses `ModalBottomSheetLayout`. Its sheet lists `selectedItemState` items, and each item is labelled with `newSelectedCard.toString()`. The selector button above the list uses `selectedPaymentReport.value?.toString()`. That gives users whatever the models' `toString` happens to return, not a proper name. The screen already keeps an `isHeaderExpanded` state and a `selectedDate`, but nothing in this composable draws a picker from them, so the period tap has no visible effect. The `LazyColumn` on tab 0 shows only the active orders and the transactions. The money-card reports are used only to fill the sheet.

For the names, I resolve every payment method through `PaymentMethodLabel(...).resolve(context)`. I use it in the sheet rows, in the selector button, and in the new budget card. That way one label rule covers payment reports and money-card reports alike, instead of each place formatting its own text.

For the month, I show `showDatePicker` while `isHeaderExpanded` is true. It takes `selectedDate.value`, a `CallbackAdapter(viewModel, 1)` to report the chosen month back, and an `onDismiss` that sets the flag back to false. The meaning of the `1` argument is unclear to me, so I still need to look at what `CallbackAdapter` does with it. Whatever sets the flag on tap probably already exists elsewhere in the file. This keeps that state as the single switch.

For the budgets, I add a first item in the `LazyColumn` on tab 0. It appears only when `reportData.value?.reportSettings` is non-null and `moneyCardReports` is not empty. It renders `MoneyCardReportComponents.MoneyCardReport` with `selectedMoneyCard.value`. For switching cards, I reuse the existing bottom sheet, filled with `moneyCardReports` only, rather than building a second picker. That reuse is also why the sheet rows need the readable label. `MoneyCardReport` returns early when no card is selected. It makes the name clickable only when there is more than one card. For Intel reports it shows usage alone.

Tests should check these cases. Opening and dismissing the picker toggles `isHeaderExpanded`. The budget item is absent on other tabs, with null settings, or with no money cards. Tapping the card name fills the sheet with money-card reports only. Labels no longer fall back to `toString`.